The memory-mapped data cache depends on an unrelated tracker class for closing its file and channel, takes its Continuation type from a local package, and uses a separate one-off class only to log a failed read of an incompatible cache file. It should use the standard Kotlin library for closing resources and for Continuation, and log the error inline, like the cache factory and the mapped queue. Closing behaviour, logging and cleanup must stay the same.

Today, when I map the file READ_WRITE, any throwable leads to PediaCardsetTracker.closeFinally(randomAccessFile, t) and a rethrow. On success the file is closed with a null cause, and the mapping stays valid after that close. The incompatible-file path does the same around reading existPosition bytes from the channel. Any Exception there is logged through a separate MappedDataCacheImpl$handleIncompatibleCacheFile$2 object, cachedData is set to null, and the file is deleted in the finally block. What PediaCardsetTracker is meant to be is unclear. Its name has nothing to do with caching, and tying this class to it is the real problem. The Kotlin standard library already has the close-with-cause helper as CloseableKt.closeFinally, and the mapped queue is moving to the same call. With a cause, a failure in close should be attached to the original error instead of replacing it. With null, a close failure propagates. I need to keep both of those exactly, so I switch the call site and leave the try/catch structure alone.

For the log call I use a lambda that calls builder.appendError(e) and returns Unit.INSTANCE, matching the cache factory, and drop the standalone class. The Continuation import moves to kotlin.coroutines. I still need to check that ByteArrayStore's suspend-style signatures use that same type, or the overrides stop matching. A test should confirm several things. The mapping is still readable and writable after the channel is closed. An incompatible file's bytes are recovered and the file is deleted. A read failure logs, leaves cachedData null and still deletes the file.